The static fields on MainCanvas are misnamed. `gameScreen` holds the camera menu, `menuScreen` holds the Game, and the state constant `STATE_GAME` stands for the menu state. Anyone reading Game, SettingsForm or the test helpers is misled about what each one refers to. The names should say what the objects actually are.

In Game, both the tick handling and `render` go through `MainCanvas.gameScreen`, which is really a `CameraMenuScreen`. Whether key 8 or 16 is pressed or held, or no key is, each of those branches calls its `update(tick)`, and `render` calls its `paintList(g)`. The misleading name leads readers to think these paths drive gameplay, when they actually drive the camera menu. I'm renaming the fields on MainCanvas to `cameraMenu` and `game`, and `STATE_GAME` to `STATE_MENU`. In Game I'll only change the references. The branch structure stays as it is, because this is a naming change and behaviour must not move.

Other places need to follow. SettingsForm sets the state to a raw 8 and calls `selectItem2`, which only forwards to `selectItem`. It should use the named constant and call `selectItem` directly, so I can drop the wrapper. The reflective helpers in Phone and NavigationTest look fields up by string, so the compiler won't catch a missed rename there. Those strings have to change by hand. I'll run the navigation test to check the lookup still resolves to the camera menu.